The test helper that signs in a shopper saves a delivery address with the state written as "NY". The app names US states in full, so that address does not match what the app expects. The new end-to-end checkout test needs a realistic saved address.

Right now the Shopper helper signs in, waits for the profile update to finish, and saves a delivery address through DeliveryAddressSaveRequest.requestDeliveryAddressSave. The state argument is "NY" and the city is "New York". The app names US states in full, so the abbreviation probably fails to match the app's own list. That would matter once a test really walks the delivery-address step of checkout, as the new StartUpDialogsTest flow does by pressing button_next on that screen. I don't want the code to accept abbreviations. The fix belongs in the fixture: the state becomes "New York", with a short comment explaining why.

The other arguments stay as they are: the phone, the names, "US", the street, the postcode, and the email. The follow-up that looks up the user and adds a card is untouched. I should still check whether any existing test asserts on "NY". The new dialog test pins this down: when it moves from the cart through the address and payment to a placed order, the server has to receive the POST to /api/v3/orders.